Nothing tests the whiteboard during a one-to-one lesson on the pad. The teacher's drawing has to reach the student. The student's strokes have to show on the teacher's board. Clearing a page and flipping pages have to reach the other side. If any of these breaks, the two people in the lesson see different boards and nothing catches it. I want a test that enters a lesson as the teacher and checks all four. The fake course data probably needs one more lesson for this, so the test that counts the course's lessons has to expect that lesson too.

The pad test class already logs in as the teacher, enters a lesson by index and starts it by channel name. It listens to what goes out on the message channel through `heard` and can inject messages as the other party through `other.messageChannelSend`. The assistant-visibility test uses that loop with `advanceUntil` and `assistantVisibilityHeard()`, and `pageHeard()` already exists. No test drives the `DoodleView` itself, so the board sync is covered only by hand.

I need a lesson the board test can own, so I'll enter index 6 and start channel "c1010107". That is the seventh lesson. The course detail check that waits for the lesson list to reach 6 items must now wait for 7. The fixture behind it probably gains that lesson, and I should confirm it is there and uses that channel name.

For the teacher's stroke, I want real touches rather than calls into the delegate, because the path from touch to message is what breaks. A small helper builds a `MotionEvent` with `MotionEvent.obtain`, dispatches it to the board and recycles it. The stroke is a down, two moves and an up. Then I wait until some heard message contains `TeachingConstant.DATA_NAME_ACTION`. I won't assert an exact stroke count after that. The board may already hold strokes from setup, so I record `getStrokeCount(page)` as a baseline instead of assuming zero.

For the other direction, I build a `DoodleActionData` with `AgoraDoodleDelegate.ACTION_DRAW`, the current page id, type 4 and two points. I send its JSON on the channel as the student, and expect the count on that page to rise by exactly one. The first point sits at -0.2, -0.2, so the inbound path must accept points at negative coordinates without dropping the stroke. The width field gets 0xFF1E88E5, which looks like a colour value rather than a width. I'll leave it as the incoming data carries it and note that the field use is unclear. Sending to the same `page` matters, because a wrong page id would leave the count unchanged and the test would only time out.

Clearing goes through the UI. I click `flClear`, check that the dialog shows `R.string.confirm_clear`, and confirm with `tvPositive`. Then I expect a message containing `AgoraDoodleDelegate.DATA_NAME_CLEAN` to go out and the local page to drop to zero strokes. That covers both sides with one action. I clear `heard` before the stroke, clear and flip steps so an earlier message can't satisfy a later wait.

For page flips, I click `flFlipRight` and wait for `pageHeard()` to equal `page + 1`. Then I click `flFlipLeft` and wait for it to equal `page`. Between the two clicks I idle the main looper for two seconds. Flips are probably throttled, and a second click right away might be ignored. That delay should be checked against how the flip buttons gate clicks. The test should lock in four things. A local stroke emits an action message. A remote draw adds exactly one stroke to the named page. Confirmed clearing both emits the clean message and empties the page. Flips in each direction announce the new page number.